Activities that tests start with Robolectric are never torn down when the test finishes. Their timers and subscriptions keep running into later tests, which can cause cross-test interference and flakiness. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now each test, including the setup method in SocialHelperTest, calls Robolectric.buildActivity directly and keeps at most the activity from setup().get() or the controller from setup(). Nothing keeps the ActivityController once the test ends, so nothing can drive the activity through pause, stop and destroy when the test is over. Whatever DetailActivity registers, such as timers or subscriptions, probably outlives the test. The fix belongs in the shared base class. AppTestBase keeps a list of the controllers each test builds, gets a protected build helper that records every controller, and gets an @After hook that closes them all. That way no test has to remember teardown on its own.

In this file, the setup method drops the Robolectric import and calls build(DetailActivity.class, intent) instead, with the same extras as before. Other tests need the same switch. Static helpers such as open, detail and measured become instance methods, because build is an instance method. Both overloads are needed, with and without an Intent. A test should check that a built activity has reached the destroyed state after teardown.